The shipping recipients form fragment carries dead leftovers: imports for Intent and ShoppingCartActivity that nothing uses, and a lateinit placesProductsParameter property typed Any that is never assigned or read. They clutter the class and trigger lint warnings, so they should go without any change in behaviour.

In ShippingRecipientsFormFragment, the android.content.Intent and com.dd.thawab.ui.cart.ShoppingCartActivity imports appear to be unused now, probably left behind when navigation back to the cart moved elsewhere. The lateinit var placesProductsParameter: Any is also probably dead. Any code that read it before assignment would throw UninitializedPropertyAccessException. The loose Any type suggests it was a placeholder whose job was taken over by the typed fields nearby, such as selectedPlaces.

I am deleting these rather than suppressing the warnings, because keeping an uninitialized lateinit invites a runtime crash if someone later reads it. Before removing them I still need to search the project for placesProductsParameter and for Intent or ShoppingCartActivity references in this file, since the hosting activity or other fragments could touch the public property. There is no behaviour to test. A clean compile and lint pass are the check, along with a quick manual run through the form to confirm nothing else depended on these.